The app update dialog has to keep filling in its title, description and button text as the wider view code moves to Kotlin-style property access. The dialog should show the same localized texts as before while using the update view's current API.

Today `updateData` looks up `AppUpdateView` and calls `setTitle`, `setDescription` and `setButtonText`, each with the text localized to `language`. The surrounding work moves view code toward idiomatic Kotlin, for example `isMyLocationEnabled = false` in place of a setter call. `AppUpdateView` probably now exposes `title`, `description` and `buttonText` as properties, so this caller should assign them directly. I still need to check whether the old setter methods remain on that view. I am keeping the Java-style calls only if they still compile and read cleanly, which seems unlikely.

I could cache the `findViewById` result in a local, but I am keeping this change to the three assignments. The click listener and the localized URL handling stay as they are. A test should confirm that after `updateData` the view shows the title, description and button text for the current language, and that clicking still fires the update analytics event.